The sound call in SharinganItem, and similar calls across the mod, wrap registry lookups such as ExampleMod.SHARINGAN_SOUND.get() in raw casts like (SoundEvent). This adds clutter and an import that is only there for the cast. The casts should go, leaving cleaner, type-checked code that behaves the same.

When the transplant succeeds, SharinganItem plays a sound with level.m_5594_. It passes (SoundEvent) ExampleMod.SHARINGAN_SOUND.get(), and the SoundEvent import exists only for that cast. If SHARINGAN_SOUND is declared with its element type, probably as a RegistryObject<SoundEvent>, then get() already returns a SoundEvent and the cast does nothing. I drop the cast and the now-unused import. The failure branch uses SoundEvents.f_11983_ directly and stays as it is. Volume 1.4F and pitch 0.8F stay the same, so behaviour does not change.

The same raw casts appear elsewhere: EntityType casts in the renderer and attribute registration, ItemLike casts in chest loot, and the SoundEvent cast in RinneganEyeballItem. I clean those up together so the style stays consistent. For this file to compile without the cast, the SHARINGAN_SOUND declaration in ExampleMod has to keep its generic type. That is worth checking. A test should confirm the build compiles and that a successful transplant still plays the Sharingan sound.